The sync screen's password coroutine, and several sibling coroutine bodies, refer to coroutine and function types through unclear short package and class names such as A6.Continuation, I6.Function2, k7.m_2 and w6.Unit, rather than the standard Kotlin runtime and kotlinx.coroutines types. This makes the code hard to read and hard to build against the real libraries. Each body should use the standard names while keeping its current behaviour exactly.

When invoked, PasswordSyncCoroutine builds a fresh instance through create, runs invokeSuspend with the unit value and returns that unit. invokeSuspend first passes the incoming result to m_2.d0, which probably rethrows a failed result. If password is null and fragment.isConnected() is true, it sets the view model's syncStatus to SyncStatus.PASSWORD_REQUIRED. It then calls fragment.updateUI() on every run and returns the unit. The logic is fine. The problem is that it depends on types with unclear names: Continuation, SuspendLambda, Function2 and CoroutineScope under two-character packages, a helper called m_2.d0, and Unit.a.

I am pointing these at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE. I am also typing Function2 as Function2<Object, Object, Object> so the override signature is explicit. I am not rewriting the logic or adding wrappers, because any change to the condition or to the order of calls risks behaviour drift. The callbacks and items coroutine bodies need the same treatment in the same pass so everything agrees on one set of types: f becomes invoke, and adapter d() becomes notifyDataSetChanged(). Any other place that still uses the old names will probably need a look too.

A test should pin down four things. A failed result throws before any fragment state is touched. A null password while connected sets PASSWORD_REQUIRED. A non-null password, or a disconnected fragment, leaves the status alone. updateUI runs on every path and the return value is Unit.INSTANCE.